The warning list row builds its price and percentage labels through a number-formatting helper whose name, `Functions.a`, says nothing about what it does. Anyone reading or maintaining this adapter has to look up the helper to learn that it formats a value to a given number of decimal places. We want these seven alert lines (over price, below price, day rise and fall, five-minute rise and fall, and day turnover) to use a clearly named formatting call. Their shown text, colours and order must stay exactly as they are now. This should make the rendering code readable.

The row binding in this adapter checks each alert threshold on the item. These are `getmOverPrice`, `getmBelowPrice`, `getmDayIncrease`, `getmDayFall`, `getMfiveMinIncrease`, `getMfiveMinFall` and `getmDayHandOver`. When a value is `>= 0`, the code fills the next free slot in `holder.priceViews` with an HTML string and makes it visible. Each string joins a label from `labels`, a coloured `<font>` span (red `#e30000` for rises and highs, green `#4caa28` for falls and lows), and a number from `Functions.a(value, digits)`. The two price lines pass `decimalNum` as the digit count and end in "元". The five percentage lines pass a fixed 2 and put "%" inside the font span.

The problem is readability, not behaviour. `Functions.a` is an opaque name. The only clue that it rounds to a number of decimal places is the second argument. A reader has to leave the adapter to understand a line that is only about display. I want each call site to say what it does, so I'll route these through `PriceFormat.formatDecimal(value, digits)` with the same two arguments.

I could have added a comment next to each call, or wrapped `Functions.a` in a private helper inside this fragment. A comment doesn't fix the name at the call site. A private wrapper would help only here, while the same formatting need probably shows up across the stock pages. A small shared formatter with a clear name can be reused. It also stops `Functions` from growing as a grab bag. `PriceFormat` doesn't exist yet, so I have to create it with a `formatDecimal` that matches what `Functions.a` does today. That means the same rounding mode and the same handling of trailing zeros and grouping, and it must take the same argument types. I still need to read `Functions.a` closely before writing it, and check whether other callers should move too or keep the old helper for now. The fragment will also need an import for the new class.

Edge cases carry over from the current helper. Zero is a valid value here because the guards are `>= 0`, so formatting 0 has to give the same string as before, such as "0.00" for the percentage lines if that is what `Functions.a` produces. `decimalNum` varies by security, so the formatter must honour whatever count it gets, including 0 if that ever occurs. Large prices must not gain or lose grouping separators, because they sit inside HTML passed to `Html.fromHtml`. I am leaving the labels, colours, units and the `priceIndex` slot logic untouched. The comment says `labels` indices 0 to 6 must follow the string-array order, and nothing in this work changes that pairing.

Values below zero skip their line entirely, so they never reach the formatter in this adapter. The formatter should still behave sensibly for negatives, because other callers may pass them.

A unit test on `formatDecimal` should pin down its output against `Functions.a` for the same inputs. It should cover 0, whole numbers, values needing rounding at 2 and at 3 decimals, a large price, and a negative. A test that compares the two helpers directly would catch any drift in rounding. At the adapter level it is enough to confirm one price line and one percentage line render the same text as before.